Tests that use the shared test host can leak work into each other. A test may finish while an HTTP request it started is still in flight, or while its response is still queued on the main looper. That request then completes during the next test and shows up in its assertions or state, so results depend on test order. Each test should leave nothing pending behind it.

The Host test helper already has an `await(BooleanSupplier)` routine that polls a condition and wraps `InterruptedException` in an `AssertionError`. It has nothing that waits for outstanding network work. The app's requests go through a static OkHttp client held by `OkHttpUtils`. Responses are probably posted back to the Android main looper, which Robolectric only drains when someone idles it. A request can therefore still be running on the dispatcher, or its callback can still be sitting in the looper, when a test ends. I want a `settle()` method that waits until both the dispatcher's `runningCallsCount()` is zero and `shadowOf(Looper.getMainLooper()).isIdle()` is true, checked together in one `await` condition.

The client field is private, so I read it by reflection rather than widen the app's production API for tests. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename of the field fails loudly. Checking both conditions together matters, because a callback can enqueue another call and a finishing call posts to the looper. Whether `await` itself idles the looper while it polls still needs a look. The test setup or teardown, probably in other files, has to call `settle()`. A test should start a request, end early, and check that the next test sees no leftover callback.